The editor element code does not compile with the Kotlin compiler version the project builds with. The open-ended range operator it uses for loops over the global permission names and the child elements is rejected there. These loops should compile on that compiler and keep their current iteration behaviour.

In EditorElement, two loops use the `0..<n` open-ended range syntax. One walks `globalPermissions.names()` to copy missing names into the "basic" permissions object. The other walks `joElements` to build stub child elements whose `containsDetails` is false. That operator only exists in newer Kotlin language versions, and older compilers fail on it. The fix is to switch both to `0 until n`, which also excludes the upper bound. It iterates the same indices and is accepted by every Kotlin version. I could raise the language version instead, but that affects the whole build and is more than this needs.

The bounds do not change: an empty array still runs zero times, and the last index is still `length() - 1`. Other files probably use `..<` as well and need the same replacement, so I should search the project for it. The check is that the module compiles, plus a test confirming that every child in `joElements` gets a stub and every global permission name missing from "basic" is handled.